Each command-line option object keeps a copy of its lookup key, even though the options collection already holds it as the map key. The duplicated key and its getter are unneeded state. An option should carry only its argument, switch flag, required flag and value.

Right now OPatchAutoOption takes a key, an argument such as "-oh", and a switch flag. It stores the key in _key and exposes it through getKey(). The add method in OPatchAutoOptions already puts each option into _options under that same key. So the field duplicates the map's key, and the two could in principle drift apart. I plan to drop _key and getKey(), narrow the constructor to (arg, isSwitch), and fix the class comment so it no longer mentions a key.

One alternative is to keep the field and make the map derive its key from it. I prefer to keep the map as the only owner of the key. Callers already reach options by key through getOption.

Removing getKey() breaks any caller that still uses it. Other places that construct options need to move to the two-argument form too, so I still have to search the project for both. A test should check that options added through add are still found by key through getOption. It should also check that the argument, the switch flag and the value behave as they did before.